NotifyContentAttachment does not round-trip. Parsing expects "en" and "ar" inside a nested "content" object, but serialization writes them as top-level keys. It also drops laborUserId whenever content is null. Serialized attachments should parse back to the same content and labor user id.

Right now packData returns early when content is null, so nothing specific to this class gets written, not even laborUserId. When content is present, it puts "en" and "ar" directly on the top-level data object next to laborUserId. The class comment says the parse side reads them from a nested "content" object. So anything this class packs and then parses loses the text, and an attachment without content also loses its labor user id.

I'll write laborUserId before the null check so it is always present. When content exists, I'll build a separate JSONObject holding "en" and "ar" and put it under "content", matching the parse shape. I won't change the parser to read top-level keys, because other senders probably already produce the nested form. Whether any consumer relies on the old top-level keys still needs a look. I'll also update the comment. A test should pack and then parse both a populated attachment and one with null content, and check that content and laborUserId survive.